Plan sync breaks in two ways. When a newer server adds a field to a pulled meal, meal package or week schedule, the pull throws, because the app does not know the key. A pull should ignore extra keys. Local edits are also lost or misplaced after a push. Removing a day from a schedule that was already pushed is never sent again. A package that was already pushed should still count when placing a new one, and adding food to it should send it again. Shrinking a plan should drop every schedule in the removed weeks.

Right now the serializers for Meal, Meal2 and MealSchedule pulls read each object with a switch on jsonReader.nextName() that has no default branch. Their own comment says it: an unlisted key leaves its value unread, and the next nextName() throws. So one extra field from a newer server aborts the whole pull. The comment also notes that a JSON null in any field throws on the typed read. That is a separate matter, and I am not touching it here.

The fix for unknown keys is a default branch that calls jsonReader.skipValue(). This works for nested objects and arrays as well as scalars. I am choosing it over listing more keys, because only a skip copes with fields I cannot predict. I will update the comment in DietScheduleSerializer, MealReplacementSerializer and WeekMealSerializer to say unlisted keys are skipped. DietPlan, DietPlanDay and MealItem go through different pull paths. Those need a look to confirm they already tolerate extra keys, because the test will exercise them as well.

For the test, I want every pull case in this class to see an unknown key. I will wrap the JSON they feed in with a small helper. It puts "note": "x" at the start of the first object, and a replaceFirst on the first brace is enough. That covers DietPlanDay.applyPull, DietPlan.applyPull, Meal.applyPulled, MealItem.applyPulled, Meal2.mergePulledMeals and MealSchedule.applyPulledSchedules. Each case then still has to round-trip its real fields, so the key really is skipped and not just swallowed along with everything after it.

The second problem is local state after a push. In MealSchedule, removing a food entry takes the day out of the row's days list. It does not touch modifiedAt or synced. So a schedule already marked synced never appears in the push payload again, and the server keeps the old days. Removal should set modifiedAt to now and synced to false before the cascade check. In DietPlan.updatePlan, shrinking the weeks looks up one schedule per week with findByWeekAndDietPlan and handles only that one. A week with two meals scheduled keeps its second row. Looping until the lookup returns null fixes that. I also need the DietPlanTest case to schedule two meals in the same week and day, and expect both to go.

For packages, I believe createMeal picks the next position from the live packages, and addFoodStuffByUid should mark the package unsynced. Whether a pushed package is still counted, and is re-flagged on edit, depends on code I still need to check in Meal2. The test should pin down the outcome, whatever the fix there turns out to be.

The new test schedules a meal, then marks both the package and the schedule as pushed. It then asserts three things. A fresh package lands at position 2, after the existing pushed one. Adding a food to the pushed package puts its uid back into serializeUnsynced. Removing the scheduled day puts the schedule's uid back into buildPushPayloadSchedules. The edge cases worth pinning are the pushed state specifically, since an unsynced row would pass trivially, and a removal that still leaves the row in place. The UI changes going alongside this have their own screen tests.